The panel that assigns a developer to a test still reads everything it needs from the old global holder: translated labels, the access-right check, tree auto-expand settings, the panel border, the current user id and the main window. The surrounding panels are being moved to one shared application context, and this panel is left behind with an inconsistent set of names. I want it to use the same shared context as its neighbours, with behaviour unchanged. That means the same access rule, the same expansion rule, the same audit entries and the same error messages.

DispTestDevPanel pulls its global state from Globals in several places. The constructor labels the clear button through Globals.translator. It checks Globals.hasFeature(620) twice: once to pick tree mode 6 in buildTree, and once to decide whether the button bar goes into the SOUTH slot. When there is no current developer, it compares stats.size() against Globals.treeSettings.getMaxNumberSelectedNodesAutoExpanded() before expanding the tree, and it borders the panel with Globals.panelBorder. The save path writes an audit entry that stamps Globals.currentUserId. After that it reloads the developer and changes on the parent Test and calls Globals.mainWindow.reloadData(). On failure it builds the SQL error dialog from three translator keys.

DispSutRequestPanel, ScheduleAgentPanel and AssignUserPanel are moving to AppContext. The access check there becomes AppContext.hasRight, tree limits come from AppContext.settings, and the main window is AppContext.mainFrame. The old holder used several names for the same idea: hasFeature and isFeatureEnabled, treeSettings, gTreeSettings and settings, translator and Translator. That spread is the real problem. I move this panel over in the same way and don't keep any Globals reference here. Adding a local adapter or a forwarding shim would keep both vocabularies alive, which defeats the point of the move.

The mapping is one to one. translator maps to AppContext.translator. hasFeature(620) maps to hasRight(620), and both call sites must carry the same 620 so the tree mode and the button bar stay in step. treeSettings maps to AppContext.settings, and the strict less-than stays, so a statistics table exactly at the limit still stays collapsed. panelBorder maps to AppContext.panelBorder; the other panel also uses panelBorder, while AssignUserPanel uses defaultBorder, so I keep panelBorder. currentUserId maps to AppContext.currentUserId in both audit branches, the one that records the login and the one that records an empty string. The literal arguments "6" and "79" and the category stay as they are. mainWindow.reloadData() maps to mainFrame.reloadData(), and it still runs only after the parent reloads.

Before switching, I need to check that AppContext.hasRight asks the same question that Globals.hasFeature did. If it reads a different rights table, this panel would quietly change who sees the button bar. I also need to confirm that AppContext.settings is populated before the constructor runs, since the expansion check reads it at construction time. Imports follow from this: the panel needs AppContext, and it may no longer need Globals at all, depending on the rest of the file. Other files that still reference Globals are outside this panel, but the old holder can only be retired once they are all migrated, so they need a look.

A test should build the panel twice, once with right 620 granted and once without. With the right granted it should expect tree mode 6 and a button panel in the SOUTH position. Without it, the other build mode should be used and no bar should appear. With no current developer, a statistics count one below the limit should expand the tree, and a count equal to the limit should not. A successful save should produce an audit row carrying the current user id and should trigger reloadData on the main frame. A failed save should show a dialog built from the three SQL error keys.